When another app sends, edits or views a file through the cover screen, the app opens whatever path the intent resolves to, even a file inside its own private data folder. Such intents should be ignored. Separately, a failed download of the online image leaves an open stream and a half-written temp file in the cache. That temp file should be closed and cleaned up.

In CoverActivity, the ACTION_SEND, ACTION_EDIT and ACTION_VIEW branch turns the intent into a path with FileUtils.getPathFromIntent and passes it straight to goPhotoEditor. An outside app can therefore point us at something in our own private storage and have the editor open it. I want to return early when the resolved path is non-null and the file sits inside the app's data directory, using a helper that checks whether a File lies under that directory. A null path still goes to goPhotoEditor as it does today. The existing HomeScreenTest case sharedVideoOpensTheVideoEditor creates its clip in getCacheDir, so it would now be ignored. I will move that clip to external storage and create the parent folders first. A further test should pin down that a shared file in the app's own folder opens no editor.

In the download task, the copy loop writes into .online_temp.jpg in the cache dir. If the read or write throws, execution jumps to the catch, so outputStream is never closed and a partial file stays behind. I will wrap the loop in try/finally, always close the stream, and delete outputJpg unless a done flag shows the copy finished. The result flag is set only after the copy succeeds. The existing catch still handles the exception, so failure reporting stays as it is.